The encoder settings click listeners, manual and automatic, are hard to read. They toggle the check marks and the manual details panel with raw visibility numbers, 0 and 8. They find the check marks through a generic nested-lookup helper that casts to ImageView and carries an odd, unclear description string. I want these handlers to read as ordinary Android view code, with named visibility constants and a plain lookup, while doing exactly the same thing on screen.

Right now each onClick finds the accessory check mark by calling ViewLookups.findNestedView with the owner fragment, a cached view id, R.id.itemAccesory and an opaque message string. It casts the result to ImageView and calls setVisibility with 0 or 8. The doc comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals aren't self-explanatory. The manual details panel, found through owner.findCachedView, gets the same numeric treatment. The manual listener shows the manual mark and the details. The automatic listener does the opposite and hides the details.

I'll call owner.findCachedView(...) and then findViewById(R.id.itemAccesory) directly, and use View.VISIBLE and View.GONE. The ImageView cast isn't needed because setVisibility lives on View. That lets me drop the ImageView and ViewLookups imports and the parenthetical in the comment. One difference: the helper's message string suggests it may produce a descriptive failure when the child is missing. With a bare findViewById, a missing child would probably be a plain null dereference. The lookup targets are the same, so visible behaviour should not change. The rest of each handler stays as it is: the bitrate handling, the AppSettings.instance.setAutomaticEncoder call, the StreamSettings update and EncoderSelector. Both listeners should change together so they stay symmetric. I still need to check whether ViewLookups has other callers. A test should click each option and assert that exactly one check mark is VISIBLE, the other is GONE, and the details panel follows the manual choice.